The shared helper classes under Other have one- and two-letter names, and so do many of their methods. As a result, the splash screen, the details screen and the filters screen are hard to follow. A call like g_2.r(shPref) or g_2.I(Data) says nothing about what it does, so every reader has to open the helper to find out. I want these helpers, and the methods the screens call, to have names that describe their purpose. The app must behave exactly as it does now, including the saved login and address data.

Right now the splash screen does most of its work through opaque helpers. It calls g_2.h and g_2.f to read the saved login and the stored address. It calls g_2.w to save the login, but only when the token is longer than 10 characters and the name longer than 5. It calls g_2.r to save b_2.u, g_2.I to check that the reply from GtCheckAcc is an http(s) address, and g_2.t to apply the server's night_mode. It builds its addresses from static pieces spread over h_2, e_2, c_2, a_2 and g_2. The comments describe the flow well, but they also have to say g_2.r and g_2.I, which tells the reader nothing.

The problem is only naming. The helper class already has doc comments that say what most methods do: saved login, stored address, the VPN check, messages and D-pad focus backgrounds. So the fix is to rename the classes and methods to match those descriptions. I will not add wrapper methods with good names on top of the old ones. That would leave two names for each operation, and the old short names would keep spreading. I will also not just add comments at the call sites, because the comments already exist and still read badly.

I am keeping the scope tight. The static string fields such as c, e, h, i, k and l on the utility class, plus the fields on the other classes, keep their names. Only the class names change for them. They are pieces of the server address, and their order of concatenation is what matters. In GtCheckAcc and in the start-up code, the expressions must join the same pieces in the same order as today, or the addresses would change without any visible error. While I am there, I will replace the fully qualified com.brademex.madp.Other.e_2, c_2 and a_2 references with imports, so the lines are shorter and easier to compare. b_2, d_2, f_2, i_2 and TouchImageView stay as they are for now.

Several edge cases depend on behaviour that must stay the same, so I will check each one carefully. The preference keys "u", "user_name" and "token" have to stay identical, or existing installs would lose their saved login and address. The login array is still read at index 0 for the name and index 1 for the token. The thresholds stay the same: more than 10 characters for a stored address, the token and name lengths for saving, and more than 6 characters for the GtCheckAcc reply. The "TT" versus "TF" branching stays too, where only "TT" stores the address. The night-mode helper still only fills b_2.r when it is null.

Other code has to follow. The details screen uses the focus-background helpers, the VPN check before requesting details, and the details action field. The filters screen applies the focus background to its many dropdown buttons. Both need their imports and calls updated. Other screens probably call the message helpers and the HTML wrapper, so I will search the project for any remaining g_2, h_2, e_2, c_2 and a_2 references until none are left. I will also update the comments in the splash screen that name the old methods.

A compiling build is the first check, since a missed reference fails loudly. Beyond that, a test should show that a login and address written by the save helpers are read back unchanged by the load helpers, using the same keys as before. It should show that the URL check still accepts http and https addresses with a host and rejects other text. It should also show that the start-up and GtCheckAcc addresses come out as the exact same strings as they did before the rename.